The draw and frame code in the operation class is hard to follow because its names say little or mislead. Fields are single letters, so a reader has to trace where values come from to learn that one holds a radius and another a bitmap. The density conversion is called `A`, and the call that closes a saved transform is called `t`. Locals such as "shader", "paint" and "blurOperation" describe things the code does not do. I want names that match what each value and call actually is, with behaviour left exactly as it is.

Right now, case 0 halves a float taken from the upper 32 bits of the size to get a radius. It builds a handle image from that radius and wraps a blend-mode color filter in a `TintFilter`. It then fills a `j7` through fields `i`, `j` and `k` and hands it to `onDraw`. The locals are named `shader`, `paint` and `blurOperation`, yet the image is a `BitmapImage`, the filter object is a tint and nothing blurs. Case 5 reads `receiver2.b` as the frame callback and `receiver2.a` as the continuation to resume. The default branch converts dp with `A(4.0f)` and `A(6.0f)` and finishes with `o32.t(drawTransform, jR)`. The logic is fine, but the names hide the intent, which is why the comments have to explain them.

I'll rename at the source and not add aliases beside the old members. The `j7` fields become `radius`, `image` and `tint`. `FrameAwaiter`'s fields become `onFrame` and `continuation`. The density conversion becomes `toPx` and the transform close becomes `endTransform`. The locals follow suit as `handleImage`, `tint` and `drawHandle`. Keeping both old and new names would leave two ways to reach the same state, and readers would still meet the letters. A plain rename keeps one meaning per member.

Nothing about behaviour should move. The two `VarHandle.storeStoreFence()` calls stay where they are. They still sit after the tint's writes and after the draw object's writes, before it reaches `onDraw`. The `try`/`finally` still restores `jR` even when drawing throws. The `Math.min` capping and the half-of-remaining-space check keep their exact comparisons. Case 5 still does nothing unless both the callback and the continuation are non-null. The comments should follow the rename where they quote old names, such as the one that mentions `A(6.0f)`.

The rename reaches beyond this file. `toPx` lives on the density type, so every implementation and caller has to change too. `AbsoluteCornerSize` calls it, and probably other corner-size and drawing code does as well. `DrawTarget` probably gets it through that same interface, and that needs a check. Anything that sets `FrameAwaiter`'s fields directly needs updating, including the existing toolkit test. Every reader of `j7`'s fields and every caller of `o32.t` needs updating as well. I also want to sweep comments elsewhere that still quote the letter names, like the remark about `density.A` in `AbsoluteCornerSize`, and the "both b and a" comment in case 5. A full compile is the main guard, since a missed site fails loudly.

For tests, the frame-awaiter test should keep pinning the two outcomes through the new field names. With a callback that doubles the frame time, the continuation receives that result. With a callback that throws, it receives the failure. Only the names change, so any drift in those results points to a slip in the rename and not to an intended change. A light check that the draw object passed to `onDraw` carries the computed radius, image and tint would be worth having as well.